The decorate controller is hard to read and risky to change. Its message codes and content kinds are bare numbers: arg1 values 0, 1, 2 and 3 mean different things for stroke, pattern, sticker and package messages, and the kinds 1 to 4 are passed around for sticker, background, frame and package. A reader has to cross-check the handler to learn what each number means, and a typo goes unnoticed. Make every such value readable by name, matching what the receiving side and the content database already expect, with no change in behaviour. Also drop throwaway locals and unused imports.

Right now the controller talks to its owner through Message objects whose what is a named RET_CMD_* value, but whose arg1 is a bare literal. For RET_CMD_STROKE, arg1 is 0 for a width change, 1 for a colour change and 3 when the stroke tab is shown. For RET_CMD_PATTERN it is 1 when the tab opens, 0 for a value (with arg2 1 or an obj path), and 2 for a built-in resource id in arg2. Sticker and package use 2 for tab-visible, 0 to open the popup and 1 to close it. The same number means different things from one command to the next, so nothing in the code stops a slip.

The content kind is the same kind of problem. startMakeContentList, the loader thread that branches on kind, and onCreateDialog all take an int, and the code uses 1 for sticker, 2 for background, 3 for frame and 4 for package. That int also goes straight into getDownloadedContentList_do_not_check_expire, so it has to match the kind the content database stores. A neighbouring controller already opens its shape dialog with kind 9, which points to one shared numbering across the app rather than one per screen.

I'll name each arg1 per command in a nested class on Frame (Frame.Stroke, Frame.Pattern, Frame.Sticker, Frame.Package), because Frame already groups per-feature values, and Frame.Rotate.ROTATE_SCALING and Frame.Effect are used that way by other controllers. The kinds go in Const in the network package and not in Frame, since they describe downloaded content, not an edit command, and the shape dialog in the frame controller can use the same Const. One shared kind table is better than private constants in each controller, which could drift apart.

The main risk is silently changing a value. Each new constant has to equal the literal it replaces: STROKEWIDTH 0, STROKECOLOR 1, Stroke.VISIBLE_BTN 3, Pattern.VISIBLE_BTN 1, Pattern.VALUE 0, Pattern.VALUE_RESOURCE 2, Sticker and Package VISIBLE_BTN 2, the POPUP values 0 and the POPUP_CLOSE values 1, and the kinds 1, 2, 3 and 4. Sticker and Package share numbers with each other but not with Pattern, so I can't fold them into one set. The handler on the receiving side, probably EditActivity, still needs a look so it reads the same names instead of literals. Otherwise the two sides can drift apart again. I'll do the same in the frame, effect and rotate controllers so the whole set stays consistent.

Alongside this I'll do the small cleanups. The inflater service string, the inflated View, the thumbnail Bitmap and the Dialog locals are each used once, so I'll inline them, and the Drawable import goes once the BitmapDrawable is passed straight to setBackgroundDrawable. The inflate call keeps attachToRoot false followed by one addView, as the comments require, so findViewById still searches the inflated tree. The expiry rules stay the same: a period of 0 or less never expires, downloaddate is parsed with parseLong, and expired thumbnails get alpha 100.

A test should pin down that every message sent is the same as before for each action: for what RET_CMD_STROKE, width change gives arg1 0 with the width in arg2 and colour change gives arg1 1. Opening each tab sends the same arg1 as before and loads the right list: sticker 1, background 2, frame 3, package 4. Tapping the download slot at index 0 opens the dialog for the same kind. A test that checks each constant against its old number would catch any value that drifts later.